The view-building code in PunctuationFragment2 is hard to follow because its locals have meaningless or numbered names: myDbHelper3, BlockResDataBase_1, CursorBlockRes_1, layoutqd4, linlayoutparams3, layoutq17, layoutq23, l18, l7, l8, and the row counter Fid. Anyone reading the indentation logic or the id scheme has to keep tracing which params object belongs to which view. I want these locals renamed so each name says what it holds, with the explanatory comments updated to match. Behaviour must not change: same query, same ids, same margins, same tags.

Right now onCreateView opens the database through a helper named myDbHelper3 and gets a readable database called BlockResDataBase_1. It queries the main table for the current Unit_No through CursorBlockRes_1 and copies each column into lists, reading level and serial number by position 3 and 2. Then it closes all three and builds the views. The layout section creates several LinearLayout.LayoutParams objects whose names (layoutqd4, linlayoutparams3, layoutq17, layoutq23, l18, l7, l8) say nothing about which view they belong to. A counter named Fid numbers the rows from 1, and ids are derived from it as offsets of 1000, 1150 and 1300.

The fix is purely a rename, because the logic itself is fine. The names probably come from copying code between fragments. The numeric suffixes suggest instances that never existed here. I pick names from how each object is used. The helper becomes myDbHelper, the database db and the cursor cursor. The title row's params become titleRowParams, and the title text view's params become titleParams. The per-row params become rowParams for FirstLInearLayout, answerParams for AnswerLInearLayout, descriptionParams for BlockDes, textParams for the shared firstValue/secondValue params, and imageParams for the show-answer image. Fid becomes rowNumber, which matches what it counts.

I also considered a bigger cleanup: replacing the positional getString(3) and getString(2) with column-name lookups, turning the magic id offsets into constants, or renaming the fields like FirstLInearLayout and QuestionTagLInearLayout. I'm leaving those alone. Field renames could reach other code in the class or elsewhere, which would need a look first. Changing the id scheme or column access is a behaviour change, not a readability one. Keeping this strictly to locals inside the method means nothing outside it can break.

I have to get every use site of each name. rowParams is touched in several places. It is set in the level branches, attached to the row, and then changed again later inside the line-start branch, where leftMargin becomes 60 or 15 after setLayoutParams. The comment there explains that late change still works because the row isn't laid out yet, and it names the variable, so the comment must use the new name. The same goes for the comment on the id scheme and the one explaining that the second setTag on firstValue replaces the counter tag. The counter's setTag call, the three setid computations and the increment at the end of the loop all need the new name. textParams is shared by firstValue and secondValue, just as l7 was, so that sharing stays as it is.

One edge case to keep straight is that the loop index i and rowNumber move together, with rowNumber always i plus one. Even so, I keep rowNumber as its own variable instead of collapsing it into i. Otherwise the ids would come out differently if someone edits the loop later. The 150-row limit on distinct ids that the comment describes is unchanged, because the offsets are untouched.

Since nothing should change at runtime, a test should check the built view tree for a unit with rows at each level and with a line-start entry. It should confirm the layout ids 1001, 1151 and 1301 for the first row, the left margins per level including the 60 and 15 overrides, and the description margins of 95, 135 or 70. It should also confirm that firstValue's final tag is the main_col_s value, a space, then the text, and that answer rows get height 0 when the preference is unset or "0". A successful compile plus this check covers the rename.